When the CMS configuration starts with an app switch, the main screen should not show a dashboard on first launch. It should hand over to the app chooser, passing the switch source, and close itself. Once the user has picked an app, a later launch should go straight to that app's dashboard and stay open. Nothing checks this today, so a change to the startup or config-loading flow could quietly land users on an empty or wrong home screen. I want this startup routing covered by the main activity's tests.

The main activity's tests already start a stub CmsServer on a resource folder and point ClientConfig's rootUrl at it. They build the activity with Robolectric and use waitFor until the expected screen appears, as the settings test does with SettingsFragment. The activity already knows AppSwitchActivity_ and ConfigLoaderManager. The routing probably happens when the configuration loads: with an app-switch config and no app chosen, the activity starts the chooser and finishes. That path has no test yet.

I'll add one test that covers both launches in order. First I serve a config from a new startswitch fixture folder and wait until the activity is finishing. Then I read the next started activity from its shadow and check that it is AppSwitchActivity_ with SOURCE_ID_EXTRA equal to 5. The extra is read as a long with a default of 0, so a missing extra fails the check. Next I call ConfigLoaderManager.setSelectedApps with app 101 and build a second activity. I wait for a DashboardFragment in R.id.container and assert the activity is not finishing. Checking only the fragment could hide a case where the activity both shows the dashboard and closes. Writing the selection through ConfigLoaderManager keeps the chooser UI out of this test.

Other things need to change too. The startswitch fixture must exist with an app-switch source whose id is 5 and an app whose id is 101, and I need to write it to match. The selected-apps state sits behind a static setter and probably survives between tests. I need to check that teardown clears it, along with stopping the server, or tests that expect a normal menu may start failing depending on run order. I also need assertFalse, Intent, Collections and DashboardFragment imported.